The page-container interface is called `ComponentContainer2`, and the trailing number says nothing about what it is for. The name should state its role as the basic contract every page container fulfils, so readers and new implementers recognise it. HangQingSelfCodeMultiFenshi and every other implementer should follow the clearer name, with no change in behaviour.

`ComponentContainer2` is the interface a page implements to supply its `TitleStruct`, report whether the bottom bar shows, handle menu items, and hear of foreground, background and removal. HangQingSelfCodeMultiFenshi, the list of multi-row intraday charts, implements it next to `AbsListView.OnScrollListener`. The "2" suffix carries no meaning. I want to rename the interface to `BaseComponentContainer`. A type alias or a deprecated subinterface would leave two names in use indefinitely, so I'd rather make a clean rename.

In this class that means only the import and the `implements` clause change. The method signatures stay the same, so no override needs touching. The rename reaches past this class: HotRecommend, SystemSetting, the Kotlin DrZijinDetailQuery, `AbstractUIManager`'s local variable and others all reference the old name, and every one has to move or the build breaks. A clean compile with no remaining `ComponentContainer2` reference is the real check. Behaviour doesn't change, so no new test is needed, although a quick smoke test of this page's lifecycle callbacks would still be reasonable.